The selection dialog comes back broken after its fragment is recreated, for example on rotation, a theme change, or when the process is restored. The title is empty, the list has no entries, no item is marked as selected, and the result code that goes back to the caller is lost. Picking something in that state does nothing useful. The dialog should survive recreation and show exactly what it showed before.

Right now `SelectDialogFragment` keeps `title`, `selectedItem`, `resultCode` and `items` only as plain instance fields. They are probably filled by a factory or setter before the dialog is shown. When the framework recreates the fragment it calls the no-arg constructor, so all four fields start out null or zero. `onViewCreated` then gives a null title to `titleTextView` and builds the adapter from nothing. I will add `onSaveInstanceState` to write the four fields into the bundle under private key constants. In `onViewCreated` I will read them back when `savedInstanceState` is non-null, before any view is bound. Another option is to move everything into fragment arguments. That would mean changing how callers build the dialog, and I still need to check how they do that. Saving state locally keeps the current setup path as it is.

There are a few edge cases. `items` may be a `List` that is not an `ArrayList`, and it may be null, so I copy it into a new `ArrayList` and keep null as null. `resultCode` reads back as 0 if the key is missing, which matches the old default. A test should show the dialog, recreate it through the activity, and check that the title text, the adapter's item count, the highlighted selection, and the returned result code all match what they were before.